Two network problems need fixing. Once a request has been made, callers cannot read the response body, because it has already been consumed when it was logged. A download from a server that sends no content length is always treated as corrupt and deleted, even though it may be complete. Callers should get readable bodies, and unsized downloads should be kept.

Right now, after a request returns, the handler reads the status line and then calls EntityUtils.toString on response.getEntity() to log the body. That entity is a streaming one, so once the logging has read it, the caller that receives the response finds the stream empty. I could drop the logging or return the string, but callers use the HttpResponse itself. So I wrap the entity in a BufferedHttpEntity and set it back on the response before logging, which lets it be read again. A test should post and then read the body from the returned response through EntityUtils.

In the download path, the check compares acceptedFileLength against total_downloaded. When the server gives no length, that value is probably -1, so the check always fails and the file is thrown away as corrupt. I keep the check but skip it when acceptedFileLength is negative, since there is nothing to compare against. The agent's retry on FileCorruptException has no limit, so a unit that keeps failing would loop forever. That needs a cap in the agent. A test should confirm that an unsized unit is kept, and that a unit cut short on every attempt is given up after a bounded number of requests.